TraversalAction does not fit the Callback3 contract that the traversal code calls through. It overrides a method under the wrong name, and two of its cases cast visited nodes to the wrong node type. It should build and run as a proper Callback3, so the traversals that use it actually reach it.

Today TraversalAction marks `apply(Object)` with @Override. Other Callback3 users call `invoke`: ElementWrapper runs its factory with `factory.invoke(config)`, and MapPutFunction overrides `invoke(Object)`. So the interface's method is `invoke`, and this override either fails to compile or is never reached. The fix is to rename the method to `invoke`. I could instead add an `apply` alias to Callback3. But every other implementation already uses `invoke`, so a second name would only add confusion.

In mode 4 and in the default branch, the visited object is cast to TraversableNode. It should be KeyedTraversalNode, which is probably what these keyed traversals hand over. Any other node type would throw a ClassCastException. The later casts to Modifier.Node and ValueNode stay as they are, so KeyedTraversalNode implementors must still be those. The mode switch logic stays unchanged. I still need to check for callers that invoke `apply` directly.

A test should pin down two things. Mode 4 stores the first attached node in the MutableRef and returns false for it. The default mode collects each node's value into a list it creates on first use.